The parameter of `loading_finish` is called `totag`, which says nothing about its purpose. The value is a load-result code: 2 means no data, 3 means network failure, and anything else only hides the spinner. Readers and implementers of the interface should be able to tell that from the signature. Behaviour must not change.

Today `loading_finish(int totag)` clears the loading image's animation and hides `inLoading_ll` if it exists. It then checks the code. For 2 it shows `netnotdate` and hides `loadFailLayout`. For 3 it shows `loadFailLayout` and hides `netnotdate`. The Javadoc already explains those codes, but the name `totag` reads like a tag or a navigation target, not a result. I am renaming it to `result`, which matches what the comments describe. I am not turning the values into constants or an enum, because that would touch every caller and would be a larger API change than this cleanup needs.

The same signature appears in `IActivityLayout` and in the sibling `SlidingActivity$` class, so I rename it in all three places to keep them consistent. A parameter rename does not affect callers in Java. The comparisons against 2 and 3 stay exactly as they are. Existing behaviour checks for codes 2, 3 and any other value should still pass unchanged.